CommonSelectItem and LoginCountryItem currently sit under the login module's newuser.model package, yet they are general login models and not tied to the new-user flow. They should live in the shared login.model package so other login code can use them without depending on newuser.

Today this file imports CommonSelectItem and LoginCountryItem from com.global.seller.center.foundation.login.newuser.model. So do several adapters, dialogs and views that show country and select lists. RegisterInfoItem is in the same package, but it really belongs to the registration flow. The two select-list models are generic, so keeping them under newuser couples any other login screen to the new-user package. I am moving only these two classes to com.global.seller.center.foundation.login.model and leaving RegisterInfoItem where it is.

I am doing a plain package move rather than keeping copies or aliases in the old package. Duplicates would drift apart, and Java has no type alias. Every importer has to be updated in the same change, or the build breaks. I still need to search for fully qualified references, reflection, Gson or serialization that relies on class names, and ProGuard keep rules that name the old package. A compile of the whole module is the real check. Beyond that, a smoke test that the country picker and select dialog still bind their items would confirm nothing depended on the old names.